The AI editor's attach button has drifted from the rest of the diagram code. Its "attach all" loop still names the items from the layout's depicts as if they were the old widget kind, and it converts the schema tip to text before showing it. I want it tidied to match, with the same behaviour.

In the Attach.ALL branch, the code clears the selection, walks `editor.diagramPane.view.layout.getDepicts()` with a loop variable called `dw`, and selects each item's `entity`. The name `dw` probably reflects an older idea of what the layout returns. Elsewhere these items are now treated as nodes, so I rename the variable to `node`. Only the name changes: each item's `entity` is still selected after the clear.

In the schema-tip success path, `tip` comes from an if/else whose visible branch builds a String from `editor.initialText` and `getSw()`. Calling `toString()` on it before `rx.showInformation(scene, ...)` looks redundant, so I pass `tip` directly. I still need to check that the other branch also yields a String, or that `showInformation` accepts whatever type `tip` actually has, so this compiles and shows the same text. A test of the attach-all path should confirm that every depicted entity ends up selected, and the information dialog should show the same message as before.